The focus overlay view's fade-out state is named backwards. The field and accessor say "visible", yet the field is true while the control is faded out. The method named hide fades the control in, and show fades it out. Anyone reading the touch handling, or calling these methods from elsewhere, gets the opposite of what the names promise, which invites bugs. The names should say what actually happens: which method fades the control in, which fades it out, and what the state flag means. Runtime behaviour must stay exactly the same.

Today the view keeps a boolean `visible` whose own comment says it is true while the focus control is faded out. `isVisible()` returns it. `hide()` runs an AlphaAnimation from 0 to 1 with a 400 ms duration and fill-after, then sets `visible` to false, so it actually fades the control in. `show()` animates from 1 to 0 and sets `visible` to true, so it fades the control out. The Javadoc on each method already states the true behaviour, which means only the names are wrong. In `onTouchEvent`, a touch with two or more pointers fades the control back in if it is faded out. On a single down with no tracked pointer, the handler fades in if needed, starts a drag if the touch qualifies, and otherwise fades out, but only if the control was not faded out when the touch began.

I could invert the flag's meaning to match the old names, so that `visible` is true when shown and the method bodies swap. That would mean flipping every condition and the initial false value, and touching the animations themselves. The risk of a behavioural slip is higher that way. Renaming to `fadedOut`, `isFadedOut()`, `fadeIn()` and `fadeOut()` keeps every boolean value and every branch identical and only changes the words. The local variable in the down handler that caches the state also becomes `fadedOut`, so the `else if (!fadedOut)` branch reads correctly. There is one subtle point: the cached value is taken before `fadeIn()` resets the field, and that ordering must stay. If it changed, a tap that fades the control in would immediately fade it out again.

`isVisible()` also collides in meaning with Android's visibility concept, which is another reason to drop it. These methods are public, so other classes probably call `isVisible`, `hide` or `show` on this view, and I still need to search the project and update those callers. A test should confirm that a tap outside the control toggles the faded-out state, and that a tap while faded out only fades it in.